Several references in this chat coroutine file no longer resolve. The `entrylist.EntryActionCoroutine` import and the `map.MapUtils` helper are gone. The Glide request also calls a transform method, `q`, that is not part of the public `RequestBuilder` API. Because of this the file fails to build. The fix should keep the image-loading branch working the same way: it resolves the image path to a full URL, loads the bitmap through Glide with the same transformation, and falls back to null on failure.

The coroutine step in `ChatCoroutine` takes a string `s1` and turns it into a URL with `MapUtils.imageUrl`. It uses that URL twice: once in a "loading:" message and once as the Glide load target. It then applies `Y5.j_2()` through `request.q(...)`, casts the result to `RequestBuilder<Bitmap>`, and blocks on `submit().get()`. The existing comment says any failure returns null. The build breaks at three points. The `EntryActionCoroutine` import points at a package that is gone, `MapUtils` is gone, and `q` is not a named method on Glide's builder. I plan to keep the local alias `EntryActionCoroutine` and point it at `app.home.SearchCoroutine`, the same way the neighbouring imports alias `PagedSearchViewModel` and `StoriesViewModel`. That way no call sites in this file need to change.

For the URL, I'll call the top-level `app.nearby.toAbsoluteUrl` directly rather than bring back a `MapUtils` wrapper. It probably does the same relative-to-absolute resolution, but I still need to check how it handles an input that is already absolute. The transformation call becomes `transform(...)`, which is the public name for applying a transformation to a request. I am leaving the cast and the blocking `get` as they are. Other files in the same batch move to real androidx and compose types, so this fits with that work. A test should check that a relative path gives the expected absolute URL in both the log message and the Glide load. It should also check that a failed load still gives null rather than throwing.